On the legacy exercise submit screen, the page stays open after a student finishes a voice recording or confirms a typed answer. The answer is handed on, but the student has to leave the screen themselves. Once an answer has been submitted, the screen should close on its own.

Today the base recorder view, when a recording stops and the file exists, resets the button text to "开始录音" and calls onRecordFinished(mFile, mSeconds). After that nothing tells the host page that it is done. The view only knows about a Dialog through setDialog. It has no way to signal the page that holds it.

I add an optional Runnable to BaseWavRecorderView, set through setOnFinishListener. It runs right after onRecordFinished, and only in that same branch: stopped, mFile not null, and the file exists. A cancelled or failed recording therefore does not close anything. The view stays unaware of pages and the EventBus. Each hosting fragment decides what finishing means, so the recorder works elsewhere unchanged. NewExerciseTextView gets the same hook after it posts the confirmed answer. The voice and text fragments set the listener to post a finish-page event, and the activity probably needs to handle that event. A test should check that the listener fires once, after onRecordFinished, and never when the file is missing.